The segment group that owns a bid path answers opening-specific questions, such as whether a path is a single-other opening. That keeps bidding vocabulary in a structural container. The group should answer neutral questions about a path's position, and the opening rules on the bid path should keep their current results.

Today the two opening checks on BidPath first test their own first node: one requires isNoBid, isSingleOtherOpening requires isCompetitive. Both then cast the parent to SegmentGroup and ask it a question phrased in opening terms, for example isSingleOtherOpening(this). So SegmentGroup has to know what an "opening" means, and that concept belongs to BidPath. I want BidPath to keep the bidding interpretation. The group should only report where the path sits among its siblings. One method is probably "is this the final segment". The other is "what follows this path". I won't push the whole decision into the group, because the first-node tests belong to the path's own nodes.

The cast to SegmentGroup stays as it is. SegmentGroup needs matching positional methods in place of the opening-named ones. I still need to check any other callers of the old names and update them. A test should confirm that both opening checks give the same answer as before on representative groups: a path alone, a path followed by others, and a path in final position.